The onboarding pager adapter still looks up its page's child views (the next button, next icon and title text) through the old ViewBindings.findChildViewById helper. Other screens are moving to the project's own view-lookup utility in the views package. Bring this adapter in line so child lookup goes through one shared path. The missing-view reporting must stay as it is.

When instantiating a page, OnboardingPagerAdapter inflates the layout and then looks up three children in order: btn_next, next_icon and title_text1. It does this with ViewBindings.findChildViewById(inflate, id). Before each lookup, missingId is set to the id about to be fetched, so if one comes back null the exception names the first absent view. Nothing about that chain is wrong. The need is consistency: the rest of the project is moving to the shared ViewFinder helper in the views package, and this adapter is one of the remaining callers.

I'll import views.ViewFinder and swap each call for ViewFinder.findChildView. That helper takes the id first and the parent second, so the argument order flips. I keep the casts, the null checks and the missingId bookkeeping as they are, which leaves the thrown message and the casting of the root to ConstraintLayout unchanged. Other files use differently named ViewFinder methods, so I need to check that findChildView really returns null for an absent id and does not throw. A test should inflate a layout missing next_icon and assert that the exception names that id, and check that a complete layout still gets the correct title for each position.